The error handler in RequestSub's onError is wrapped in an extra outer try block whose only handler catches any Throwable and throws it again. The layer does nothing, adds a level of nesting, and makes readers wonder whether errors are being swallowed or changed on the way out. Please simplify onError so it reads as one try/catch around the error-to-code mapping. Every existing outcome must stay exactly the same: the same fault codes and messages, error bodies passed to onSuccess, "-100" when handling fails, and anything else propagating as it does today.

Right now onError has two nested try blocks. The inner one does the real work. It maps SocketTimeoutException to "-10", ConnectException to "-11", SSLHandshakeException to "-12", and UnknownHostException to "-13". Anything else goes to "-14". HttpException is split further: 504 and 500 report faults. Other codes read errorBody().string() and hand that text to requestListener.onSuccess, or report "请求地址不存在" when there is no response or no body. If any Exception escapes this mapping, the inner catch prints the stack trace and reports "-100" with errTip. The outer block only catches Throwable and rethrows it unchanged, so it adds nothing.

I'll remove the outer wrapper and keep the inner try/catch (Exception e1) as the only one, moving its body out one level of indentation. I'm not merging the catch into something broader like catching Throwable. That would start turning Errors into "-100" faults, and the point here is a pure restructuring. Keeping catch (Exception e1) means every Error still leaves onError as it does today. Any exception that requestListener.onFault throws from inside the catch handler also still propagates, because the outer catch only ever rethrew it.

I need to check that the rethrow really was a no-op. Since onError declares no checked exceptions, the outer rethrow compiled only because the compiler could tell the try body throws nothing checked. So everything that reached that catch was unchecked and left onError unchanged. Without the wrapper those same throwables leave directly, with the same type and stack. The comment about string() being single-use and IOException leading to "-100" stays accurate, because that call is still inside the try guarded by catch (Exception e1). No callers need to change, since the method signature and the listener calls are the same.

A test should pin down each mapping. Each exception type should give its expected code and message. HttpException with 504 and with 500 should report faults. Another status with an error body should call onSuccess with the body text, and one without a body should report the "请求地址不存在" fault. An error body whose string() throws IOException should produce "-100". A test should also confirm that an Error thrown by the listener still propagates out of onError.